Request codes sent to the server are written as bare numbers in the activities, such as 20080 for the share post in the web view screen. These are hard to read and easy to mistype. Each call site should refer to the request it makes by a readable name.

In BaseWebViewActivity, the share request builds its ClientParams with the number 20080 written inline. The same kind of literal shows up in other screens: 20001 for login, 20010 for user info, and 20060 for the experience switch. Nothing at the call site says what 20080 means, and a typo would still compile and send the wrong method. InterfaceMethods already holds named request codes such as nLoginMethod and nListMethod, and the other screens are moving to them. So here I swap 20080 for InterfaceMethods.nSharePost and add the import. The behaviour must not change.

The main thing to check is that nSharePost really equals 20080 in InterfaceMethods. Adding a second, local constant would only split the definitions. If switch statements elsewhere match on these codes, the constants need to stay compile-time finals. A test should confirm that the share post still sends method 20080 with the same arrData.